Chapter names now appear on their own ("初遇") in the reader title, catalog rows and last-read label, without the "第N话" prefix. A chapter shared to WeChat, though, must still say which comic and which episode it is. The WeChat message title should read "星河守望者 第2话 初遇" when shared from the reader, and just "星河守望者" when shared from the detail page. The share tests should lock this in.

Right now shareEverywhere in this test taps each share target and checks only a few things. Every WeChat request's webpageUrl must contain the ids followed by "&data=", and the second recorded value must be false. The message title is never checked. This mattered less when chapter names carried their own "第N话" prefix. The other tests now expect bare names such as "初遇" in titleView and the catalog rows, and the pay panel's chapterName shows "第5话 风暴". So the episode label is probably assembled in the app now, not stored in the name. The share title can therefore lose the episode, or the comic name, without any test noticing.

I'll give shareEverywhere a third parameter, the expected title. Inside the existing loop over the WeChat requests I'll add an assertEquals on message.title, so the check covers every WeChat request captured, not just the first. The detail page passes "星河守望者", meaning the comic title alone with no episode. The reader on nid 102 passes "星河守望者 第2话 初遇", which pins the exact format: the comic name, the episode index, the bare chapter name, and single spaces between them. The existing URL assertions stay as they are. The app code that builds the share title probably has to change to match this format.